The home "beer skittles" screen is out of step with the shared base module. It still reaches the loading dialog, request signing and the banner manager the old way, while other screens such as login and product details already use the base module's current access style. The screen should build against the current base module and keep behaving as it does today. The loading dialog must appear and clear around each request. The knight-jump request must still be signed. Tapping a banner must still open the right item.

This activity reaches the base module in three ways that are now out of date. It shows and dismisses the loading dialog through a `getMLoading()` call. This happens on first load, in the `onStart`/`onCompletion` of the recharge, ticket, yiMa and knight-jump flows, and in the main data flow's completion. It signs the knight-jump payload by calling `signLinkedEncrypt()` as an extension on the `active` map. It builds the banner through `BannerManager.getInstance()` and passes `body` straight in. Other activities built on `BaseActivityVM`, such as the login screen, already use `mLoading.show()` and `mLoading.dismiss()`. They also import `signLinkedEncrypt` from the base utils and call it as a plain function that takes the map. This screen should match those call sites.

The fix is mechanical, and I'll keep behaviour the same. Every `getMLoading()` becomes the `mLoading` property. The knight-jump payload becomes `signLinkedEncrypt(active)`, so the same map with `id` is still signed before `mViewModel.knightJump` is called. For the banner I'll use `BannerManager.instance`. The banner setup probably now takes a mutable list, so I'll hand it `it.toMutableList()`. Adding a Java-style getter shim in the base class would bring back the pattern the other screens have moved away from, so I won't.

The copied list needs one check. The click callback indexes `body[realPosition]`, and the existing comment relies on that being the same list the banner gets. A copy made by `toMutableList()` has the same elements in the same order. So `realPosition` still points at the right item, and the index stays in range as long as the banner does not change its copy. I'll check that the banner manager treats the list as read-only. The main flow's `onCompletion` must keep both its calls, dismissing `mLoading` and calling `vb.refreshLayout.finishRefresh()`. That way a failed request still clears the dialog and the refresh header. The first-load path still shows the dialog before `getData()`, because that flow's `onStart` is empty.

Any other module callers of these base APIs that still use the old forms need the same treatment. I'll search for them rather than assume. A test should pin down four things. The dialog shows and dismisses around each detail request, on success and on failure. The first load shows the dialog, and completion clears it along with the refresh state. The knight-jump request carries the signed map built from `id`. Clicking the banner at a given position calls `setTurnLink` with the matching element of `body`.